The base activity keeps the player panel's rating dialog in a field named `descDialog`, as if it were a description dialog. The subclass comments echo that. The misleading name makes back-button and teardown handling hard to follow. The field should be named for what it actually holds, the rating dialog, in the base class and in every subclass that reads it. Behaviour should stay the same.

In `BaseActivity`, the protected `descDialog` field is assigned only when the rating dialog is built. That dialog has the rating title, a `RatingBar` view, and submit and cancel buttons. `onDestroy` dismisses it if it is showing, and subclasses such as `SongByServerPlaylistActivity` check it in `onBackPressed`. There, one comment still calls it a "description dialog", although the field's own doc already says it holds the rating dialog. I'll rename the field to `rateDialog` everywhere rather than keep the old name and add comments, because the name is what readers trust.

Because the field is protected, every subclass that reads it has to change at the same time, or the build breaks. Other subclasses may also reference it and still need a look. While I'm in the playlist activity, I'll also give `toolbar2` and `songAdapter2` plain names and drop the redundant `findViewById` casts. None of this changes behaviour. The back order stays: collapse the expanded panel first, then dismiss a showing rating dialog, then leave the screen. A test should confirm that pressing back with the rating dialog open dismisses it before the activity finishes, and that destroying the activity with the dialog showing does not leak its window.